The media share presenter registers a layout observer, a full-screen video observer and a media state listener when it is built, and never removes them. After the screen stops, it keeps getting callbacks from the shared models, and the observers stay attached for as long as those models live. Separately, any video message that is not "full screen on" clears the full-video flag and recomputes layout, even unrelated ones. The presenter should only listen while it is started. The full-video state should change only in response to actual full-screen on/off messages.

Today the constructor calls `MeetingModel.getInstance().addObserver(new LayoutObserver())` and `VideoModel.getInstance().addObserver(new VideoFullScreenObserver())`, and adds `this` as a media state change listener on `mediaShareModel`. The observers are fresh instances stored nowhere, so nothing holds a reference that could later be passed to `deleteObserver`. `onStop` unregisters from EventBus and detaches `renderNotify`, but does nothing with these registrations. Because `MeetingModel` and `VideoModel` are reached through `getInstance()`, they are probably long-lived. The presenter and its view therefore stay reachable, and they keep reacting to layout and video updates while stopped.

My plan is to keep the two observers in final fields and handle them the way the EventBus registration already is. The start method adds them and the listener, and `onStop` removes all three. I keep the constructor registration, with a comment saying that stop removes them and start adds them again. This means the constructor and the first start both add. If these are `java.util.Observable` subclasses, a duplicate `addObserver` is ignored. Whether `addMediaStateChangeListener` also ignores duplicates still needs a look. If it keeps a plain list, the first start could register the presenter twice. A single removal in `onStop` would then leave one copy behind. The alternative is to register only in start. Either way, the fields are what make removal possible at all.

The second issue is inside `VideoFullScreenObserver.update`. The `else` branch catches every message that is not a full-screen-on `VIDEO_FULL_SCREEN`. So any unrelated video notification sets `isFullVideo` to false and recomputes layout state from `MeetingModel`, which can drop the full-screen state for no reason. I am narrowing that branch so it runs only for `VIDEO_FULL_SCREEN` messages where full screen is off. Other message types will leave both the flag and the layout untouched. I am also updating the comment to match.

Tests should pin down several things. After `onStop`, changes from `MeetingModel` and `VideoModel`, and media state changes, must not reach the presenter. After a later start, they must arrive again, and only once each. A stop/start cycle must not throw. In the observer, a full-screen-on message sets the flag. A full-screen-off message clears it and triggers the layout recompute. Any other video message type must leave `isFullVideo` and the layout state unchanged.